The cloud connection tests cover Dropbox end to end but not Google Drive or Box. Both should get the same check: add the account from the drawer, sign in on the web page, then list, upload and download a file. Regressions in either would otherwise go unnoticed.

The test class already drives Dropbox through addFromDrawer, the web sign-in and uploadAndDownload over connection(). Adding Google Drive and Box is mostly two more tests of that shape, one using menu_add_network_cloud_google_drive and one using menu_add_network_cloud_box, each with its own file name so a failure points to the right provider. Two things would likely break them, though. First, the screen driver finds a grid item by comparing the cursor's _display_name to the file name. Clouds put "\0" and an id after the name, so the match has to compare only the part before the first "\0". Second, Box gets its token through the SDK's BoxClient, which rides on Apache HttpClient 4.2 and probably clashes with the platform's older copy. So the token request should be posted with HttpURLConnection, and the JSON reply turned into a BoxOAuthToken.

For the Box token call, a reply other than 200 should raise BoxServerException carrying the error body, or an empty string when there is none. The tests should pin that each provider completes web sign-in and finds the uploaded file in the listing by its name alone. Whether webSignIn's redirect handling works unchanged for Google Drive still needs a look.